Parsed predicate–subject–object triples get their predicate type from the PSO element's "subtype" attribute, not from the edge that actually carries the predicate. The predicate type should describe the predicate's own edge, so that consumers classifying relations see the right value.

Today, when a PSO element opens, the handler creates a new PredicateSubjectObject, records the "type" attribute in psotype, and sets predicatetype from the "subtype" attribute right away. Later, where the triple is completed, it fills in predicate from this.edge, type from psotype, and the object and subject. The predicate text comes from the edge, but its type comes from the enclosing PSO, so the two can disagree. I will stop reading "subtype" at PSO start and instead set predicatetype at completion time from this.etype, next to this.edge. That puts the predicate's text and type in one place and takes both from the same source.

I still need to confirm where etype is set, probably when the edge element is read, and whether it is cleared for each new PSO. A value left over from an earlier triple would be silently reused when an edge has no type. A test should parse a document whose edge has a type that differs from the PSO subtype and check that predicatetype equals the edge's type. It should also cover two consecutive PSOs where the second edge has no type, to catch stale values.